Every input field this component creates starts out with the same edit-text id, because that id comes from the container before the container has one. Duplicate ids can mix up saved state and lookups across fields. Each field should get a distinct edit-text id from the start, and should still get the derived id (container id plus 101) once the container's id is set. Separately, the warning-visibility check calls the validation callback on every layout pass once the warning's visibility has changed. It also keeps listening after the view leaves the window. It should react once per real visibility change, and only while attached.

In `init()` the edit text's id is set to `this.id + finalNumber`. At that point the container has no id, so every instance gets the same value, and assigning an id to the container later does nothing for the edit text. I'll give the edit text `View.generateViewId()` at creation, which makes it unique from the start. I'll also override `setId` so that whenever the container gets an id, the edit text gets `id + finalNumber`, which keeps the existing "5 gives 106" rule. `setId` can probably run before `binding` is assigned, for example during super-construction from XML attributes. So it has to use the null-safe `binding?.etDynamicInput`, and the derived id is then applied only on later calls. I could have read the container id lazily at attach time instead, but overriding `setId` follows the id wherever and whenever it changes.

The warning listener is attached in `init()` through `view.viewTreeObserver`, before anything is in a window, and it is never removed. The tag is seeded with the initial visibility but never refreshed. So after the first change, `view.tag != view.visibility` stays true, and `callback.areAllViewsValid()` fires on every global layout. I'll update the tag inside the check so the callback fires once per actual transition.

I'll keep the listener in a field. I'll add it to the container's `viewTreeObserver` in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, before calling super, so the observer is still the live one. Registering at attach time gets the real tree observer rather than the temporary one a detached view holds. Pairing add with remove also handles re-attach without stacking duplicates. A test should check four things:
- Two fields without ids get different edit-text ids.
- `setId(5)` results in 106.
- Toggling the warning's visibility invokes the callback exactly once, even across further layout passes.
- After detach, layouts no longer reach the callback.